The circle-creation screen relies on bare magic numbers: the value 1 it passes to the agreement page to select the user agreement, and the raw API level 19 it uses to pick an image-decoding path. Readers can't tell what these mean. The code should state its intent without any change in behaviour.

In CreateQuanZiActivity, tapping tv_yonghu puts "type" = 1 into a Bundle and opens XieYiActivity. The literal 1 only means "user agreement" by convention inside XieYiActivity. In onActivityResult for request 555, the code checks Build.VERSION.SDK_INT >= 19 to choose between handImage and handImageLow. That 19 is KitKat, but only someone who knows API levels would see that. I'll use Build.VERSION_CODES.KITKAT, which already exists in the framework. For the agreement type I'll refer to a named constant on XieYiActivity, TYPE_USER_AGREEMENT.

The constant needs to live in XieYiActivity next to whatever reads "type", so its value has to stay 1. It is probably worth checking that XieYiActivity compares against the constant instead of its own literal, so the two sides can't drift apart. KITKAT equals 19, so the branch behaves the same as before. A test should confirm that the user-agreement link still sends type 1 and that image picking on API 19+ still goes through handImage.